BatteryView, along with several other views and activities, loads its drawables through a project-local compat wrapper, `config.listeners.ColorCompat`. It also pulls its visibility helpers from the `ext` package. Both homes are leftovers that now duplicate, or stand apart from, what the rest of the app uses. I want BatteryView to load its charging and normal battery backgrounds through the standard AndroidX API, and to take its visibility helpers from the app's current extension package. The aim is that these screens stop relying on the old wrappers. Battery display behaviour must not change.

BatteryView swaps `iv_battery_background` between `bg_battery_charging` and `bg_battery` in two places. The first is the charging branch near the top of the update logic. The second is the later branch that hides or shows `tv_battery_label`. Each call goes through `ColorCompat.getDrawable(getContext(), ...)`. The view also imports `setGone` and `setVisible` from `ext`. The same `ColorCompat` pattern appears in the seek bar views and PLOtaActivity. The old wrapper is a local shim over what `ContextCompat` already provides, so I am replacing it rather than keeping two ways to do the same thing.

In this file I switch the import to `androidx.core.content.ContextCompat` and change the four `getDrawable` call sites. I use the AndroidX class directly instead of repointing `ColorCompat`. That keeps the file tied to a library API instead of to our own indirection. I also need to double-check that `ContextCompat.getDrawable` resolves the same resources as the old helper. It returns a nullable Drawable, and assigning it to `background` through `?.` is fine. The `setGone` and `setVisible` imports move to `app.click`. The call sites stay the same, on the assumption that the functions keep their names and receivers there, which I still need to confirm. The `drawables.ResourceCompat` import stays in place.

The visibility toggling of `progress_battery_info`, the `setProgress(level, true)` calls, the label text and the low-battery threshold logic all stay as they are. A test should check the drawables in both states. When charging, the background should be the charging drawable and the progress bar GONE. When not charging, it should be the normal background, a VISIBLE bar and progress equal to the level.